When a player opens the game by tapping a push notification, the SDK never tells the server that the message was opened. We want a start from a push to report that feedback automatically during SDK initialisation, so that push open rates can be measured.

Right now init in RITAIPWRDPlatform sets up the sign manager, analytics, Facebook and Play Games. It registers the broadcast receiver, stores the init callback and asks ZenriZaPwrdNetWorkRoute for the access token and server config. Nothing in that path looks at the intent that launched the activity. So a launch from a notification goes unreported, even though AccountManager already has a messageFeedback routine that takes a context and an intent. The launching intent is available from activity.getIntent() at init time. Calling messageFeedback there means the game does not need a separate call, and it fits the "sets the SDK going" role of init.

I'll make the call after the access-token request. I'm assuming messageFeedback itself decides whether the intent carries push data and does nothing for an ordinary launch. I still need to check that, and also whether it needs the token first or can tolerate being sent before the token arrives. I also need to check what it does with a null intent. A test should cover three launches: from a push, where one feedback request goes out; from the launcher, where none goes out; and a second init on the same intent, where we need to decide whether duplicates are acceptable. I'll update the init doc comment to mention the push feedback.